The stress month view in the health app misbehaves in three ways. When the user swipes between months quickly, a slow reply for an earlier month can arrive late and overwrite the chart for the month now on screen. Around daylight-saving changes, the 30 day labels drift an hour off local midnight and can show the wrong date. The month page also pushes its data into the shared activity even when another tab is showing, so a different view's figures get replaced. Each month should show only its own data, on correct dates.

The request for a month's stress data is fired with a startDate and endDate taken from monthDates at the current index. Both onSuccess and onFailure then write to monthBean and redraw without checking anything. If the user pages on before the reply lands, the stale reply still wins. I'll capture nothing new. In each callback I compare the request's startDate with monthDates.get(index).getStartDate() and return early if they differ. That way both the cache clearing and the redraw only happen for the period still selected. Cancelling the in-flight call would also work, but I don't know if RequestHealthApi offers that. A start-date check is local and covers failures too.

The x-axis slots are built by adding i times a fixed 24-hour span to the start millis. That works until a month crosses a DST change, where a day is 23 or 25 hours, and the slots slide off midnight. I'll step a Calendar by DAY_OF_MONTH from the start instead. That keeps each slot on local midnight, and the old long-overflow comment no longer applies. A new Calendar per slot is fine for 30 iterations.

setData always calls activity.setMoreDayData(data). Since the ViewPager keeps nearby fragments alive, a background load of this page can overwrite what the visible tab shows in the activity. I'll guard the call with getViewPager().getCurrentItem() == 2. I'm assuming index 2 is this month tab, which needs checking against the adapter order. Tests should cover these cases: a late reply for a previous month leaving the chart untouched, slots across a DST transition all landing on midnight, and no activity update while another tab is current.